The `onUpgrade` method in the DBHelper's database helper names its database parameter `paramSQLiteDatabase`. That name is long and unclear, and it does not match the usual `db` naming. Rename it so the upgrade code is easier to read. Upgrade behaviour must not change.

Right now `onUpgrade` takes `paramSQLiteDatabase`, `oldVersion` and `newVersion`. It logs "--->onUpgrade" and then switches so that each pending version step runs in turn. Case 2 runs `SQL_ALTER_TABLE_v2` to add `img_url` for databases created before version 2. The parameter name is awkward and unclear. It is the only reason to touch this code. I want the shorter `db`, the common name for a database handle in this kind of helper. Renaming it inside the method affects nothing outside, because callers pass the argument by position and the override signature stays the same.

Only two places change: the parameter declaration and the `execSQL` call in case 2. I'll check that no other line in the method body still uses the old name. The switch and its fall-through comments stay exactly as they are, so behaviour doesn't change. No new test is needed. Any existing upgrade test, from version 1 to version 2, should still pass unchanged, and a fresh install should still skip the alter statement.